The restaurant scene keeps a field called cursorState that has nothing to do with the cursor. It holds the running total spent on dish purchases during the day, and that total is added back to the player's money when the day ends. The hint timer field and its reset method have similarly misleading names. Anyone reading the purchase or end-of-day code is misled about what is being added. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the action command handler, every branch that buys a dish does two things. It subtracts GameData.dishCosts for the chosen dish times GameData.purchaseQuantity from RestaurantState.totalIncome, and it adds the same amount to game.cursorState. When the day ends, the handler sets state 7, adds game.cursorState to RestaurantScene's total money, and saves. RestaurantCanvas has the same end-of-day sum, and the scene zeroes the field in its constructor and at loading stage 0. So the field is a per-day accumulator of dish spending, and the name cursorState hides that. It is easy to confuse with the real cursor field, cursorSpot.

I am renaming the field to dishSpending everywhere it is used. The alternative would be a comment, but every read site would still say cursorState. The scene also has clickCount, which key handling resets, and setHintState(int), which ignores its argument and only zeroes that counter. I am renaming these to hintTicks and resetHintTicks, and updating the six callers in PlayerUnit. I am keeping the unused int parameter so that every call site keeps the same shape. While I am in the case 8 paint code, I am dropping the redundant local alias g and using graphics directly.

This is purely a rename, so the arithmetic must not move. Each purchase branch must still subtract and accumulate the identical product. Both end-of-day paths must still add the accumulator before saveData. The reset points must stay where they are. Afterwards I should search for any remaining cursorState or setHintState references. A useful check: buy dishes, end the day, and confirm total money rises by exactly the amount spent, as it does today.